A screen that plays a video full-screen has no way to say it wants no toolbar. Every screen built through the toolbar decoration gets one. Screens need to be able to declare that their toolbar is hidden, through the same decoration and config they already use for the title and navigation. Screens that don't declare this keep showing the toolbar as they do today.

Today ToolbarDecoration and its Builder carry a title, whether to show it, a navigation icon resource, an optional custom layout and a list of extensions. Nothing in them says whether the toolbar should appear, so every consumer presumably always shows it. I want to add a boolean to the Builder, in the same style as showTitle and navIconRes, and copy it into the immutable decoration. It defaults to true so existing screens are unaffected. I'm choosing this over abusing customLayoutRes or an empty title, because those mean something else and would be confusing to read. ToolbarConfig's builder gets a matching setter that forwards to the decoration.

The part that still needs work is wherever the decoration is applied to the actual toolbar view. That code probably has to hide the view when enabled is false, and I need to check it. A test should confirm two things. A Builder that never calls enabled yields enabled == true. Calling enabled(false) survives build() and is what ToolbarConfig.setEnabled(false) produces.